The video player's progress timer keeps ticking every ~26 ms forever, even after release(), so each player leaks a live thread. When play() has to recover from a failed load, it swaps in a fresh MediaPlayer without releasing the old one. The new player also loses the surface's display and callbacks. The background music service never releases its player when it is destroyed. I want release() to really stop the player, including its timer, and a later play() to work again. Every replacement player should be wired like the first, and the music service should release on destroy. Tests should lock all of this in.

Right now the VideoPlayer constructor makes a local Timer and schedules progressTask on it every 26 ms, and nothing keeps a handle to it. The comment beside it admits that the timer is never cancelled and outlives release(). The task copes with a null player, but it reads the mediaPlayer field twice: once for the null check and again for isPlaying(). The UI thread can null that field between those two reads.

On the rescue path in play(), a new MediaPlayer is created and gets the prepared listener, but the old one is just dropped without release(). Nothing hands the new player the surface's display or callbacks, which surfaceCreated normally sets up. So after a failed source the video probably plays with no display. MusicService's onDestroy has a comment saying the player is never released, and it also never closes the asset file descriptor after setDataSource.

My fix is to keep the Timer in a field, cancel it in release() and null it. Then play() starts a new timer when the field is null. One option would be to keep the timer alive and only pause the work inside the task, but that leaves the thread running, which is the whole complaint. I can't reschedule progressTask itself either. A TimerTask whose timer has been cancelled can't be scheduled again, so the fresh timer gets a small wrapper task that delegates to progressTask.run(). Inside the task I read mediaPlayer once into a local and use only that.

Wherever play() builds a new player, on the rescue path and when the field is null, I release the old player if there is one. The new player gets the prepared listener and then surfaceCreated(surfaceHolder) when a holder is known. The point is that every replacement is wired exactly like the first. In MusicService I close the descriptor after setDataSource and call player.release() in onDestroy.

For edge cases, I need release() then play() to work and then release() again. A player with no SurfaceView must skip the surface wiring, since surfaceHolder is null. The surface can also be destroyed and recreated before play(). And onStopTrackingTouch after release() must not throw. I'm fairly sure it already guards a null player, but that needs a look.

The tests should pin all of this down. For the timer, I snapshot the threads before constructing and before a second play(). Then I find the single new thread whose name starts with "Timer-", the default name java.util.Timer gives its thread. After release() it must be joined and not alive. A second test drives a SurfaceView through created, destroyed and created again, then play(). Through Robolectric's shadow it checks the player's on-prepared listener and its STREAM_MUSIC stream type, which probably come from surfaceCreated since the test passes no prepared listener. It then registers an IOException for a data source with ShadowMediaPlayer.addException to force the rescue path. It asserts that the first player reaches State.END, that the field now holds a different player, and that this player is wired the same way. It ends with a seek-bar drag after release(). A third test builds MusicService, creates and destroys it, and checks that its player is in State.END.